The comment list screen misbehaves around refreshing. Every refresh leaves a background thread stuck forever after its request finishes. Two quick pulls can both send the same page number. Pulling up on a list that has never shown any comments asks for page 1, so the first page is skipped. A request that is still waiting to start goes out even after the user has left the screen. The list should request the right page every time, each finished request should free its thread, and closing the screen should drop any request that has not started yet.

Right now `CommentTask` builds the post body in its constructor, but it stores it in the activity-wide `postdata_commentlist` field. `run()` then reads it 380 ms later. If a second task is constructed inside that window, it overwrites the field, and both requests carry the second page. The thread problem is in `run()`: it calls `Looper.prepare()`, does the request, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. Each refresh makes a new `Timer`, so each refresh strands another thread.

The body belongs to the request, so I am moving `postdata_commentlist` into `CommentTask` as a per-task field. The existing rule still holds: `page` must be set before `new CommentTask`. For the looper, I am calling `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns and the timer thread can end. I could instead drop `prepare()`/`loop()` entirely. But the task may show toasts from this thread, and the same pattern is being adjusted in the other activities too, so keeping it consistent is less risky. Anything that depends on this thread's queue after the quit will no longer run, though, so I still need to check whether toasts raised here still appear.

`onFooterRefresh` increments `page` unconditionally. When `commentListAdapter` is still null, nothing has been shown yet, so the pull should be treated as a first load of page 0. In that case I skip the increment and schedule `LOAD_DATA` instead of `LOAD_MORE`. I am also adding `onDestroy` with `timer.cancel()`, so a task still inside its 380 ms delay is dropped. That assumes `timer` is always assigned before the activity can be destroyed. I still need to confirm that the initial load creates it in every path, because the sub-level case in another activity needs a null check.

Tests should pin down several things. A first footer pull on an empty list sends page 0 as a `LOAD_DATA` request. Two pulls in quick succession send two different pages. The timer thread terminates once a request completes. Finishing the activity before the delay expires sends no request.